The database layer wraps every call to the SQLiteInstrumentation helpers (execSQL, rawQuery, query, insertOrThrow, update, delete) in an explicit (SQLiteDatabase) cast, even where the value passed in is already accepted as it stands. In DatabaseOpenHelper's schema creation and upgrade code, and in the provider and DAO classes, this repeats the same noise dozens of times and makes static analysis report redundant casts. I want these casts gone throughout the database code. Nothing else should change: the same SQL, the same branching and the same resulting schema. This is a readability and warnings cleanup.

In DatabaseOpenHelper, onCreate and the upgrade path run every statement through the same two-way branch. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL(...)` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The statements create payment_profile, place, favorite, recent, events, user_values, ticket_images, db_ticket_images, orders and connections. They also create the delete_favorite and delete_recent triggers and the triggers held in the SQL_* constants. The upgrade path drops and recreates payment_profile, db_ticket_images, ticket_images and favorite, then re-adds the delete_favorite, sync-state and replace-recent triggers. Across all of this, the cast in the instrumented branch is the only thing I mean to touch.

The cast carries no information. The `db` handed to onCreate and onUpgrade is probably already declared as SQLiteDatabase through the SQLiteOpenHelper callback signatures, so `(SQLiteDatabase) db` is a no-op that the compiler and lint flag. Before removing it, I still need to check each SQLiteInstrumentation helper's parameter type against the declared type of every variable passed in. The same pattern appears with `database` in DatabaseProvider, BaseDao, OrderedDao and TicketMetaPeer, and I need to confirm for each of them that the call still resolves to the same overload without the cast. If any variable has a wider declared type somewhere, dropping the cast would either fail to compile or pick a different method. I need to rule that out per call site, not assume it.

The code suggests a larger alternative: collapse the `instanceof` branching into a single call, since the check seems to always land in the instrumented branch. I am deliberately not doing that. It would change which path runs whenever the check is false, and it goes beyond a cleanup. The branches stay as they are. Each call keeps the exact same arguments and SQL text, and the existing comments stay where they are, including the notes on delete_favorite moving a place into recent, on delete_recent removing a place only when its last reference goes, and on orders holding connection_id for delete_order.

The edge cases are mostly about compilation and overload resolution. The multi-line calls in BaseDao and TicketMetaPeer (update, delete, query with wrapped arguments) must keep their argument order intact when the cast is stripped. The ternary forms in TicketMetaPeer need the same care, because they rely on both branches carrying identical arguments, as the comment there says. The DatabaseProvider rawQuery calls whose cursors are read in loops must keep their cursor handling unchanged.

Other database classes probably contain the same cast, so I will search the whole project for `(SQLiteDatabase) db` and `(SQLiteDatabase) database` inside SQLiteInstrumentation calls and remove them all together. That avoids leaving an inconsistent mix. I will not rename anything or reformat beyond the touched lines.

Tests should pin down that behaviour is unchanged. A fresh onCreate should produce the same set of tables and triggers, checkable through sqlite_master. After an upgrade, payment_profile, db_ticket_images, ticket_images and favorite should exist again along with their triggers. Deleting a favorite should still insert a recent row through delete_favorite, and deleting a recent row with no matching favorite should still remove the place through delete_recent. DAO insert, update, delete, query and the max-order lookups should return the same results as before. The build should also no longer report redundant casts in these files.